Submitting an order through the form-encoded version of the add-order call never works. It mixes form fields with a product list sent as a request body, which Retrofit rejects. So the request fails before it is sent. That form-style order submission should work and still carry the product list with the other order fields.

In `HttpClient`, the `@FormUrlEncoded` overload of `orderAdd` takes its order fields as `@Field` parameters and its products as `@Body List<ProductBean>`. Retrofit does not allow a `@Body` parameter on a form-encoded or multipart method. So calling this overload fails inside Retrofit with an error, and no request goes to `api/Order/addV2`. One option is to drop the overload and always use the `@Body AddInvoiceBean` version. But callers of the form version would then have to be reworked, and the form endpoint may be wanted.

Instead I keep the form encoding and send the products as their JSON text in a `@Field("product")` string. I add a doc comment saying so. The field name `product` is probably what the server reads, but that still needs checking. The `ProductBean` import is then unused here, so it goes. Every caller of this overload has to serialize its list into that string, and those callers need a look. A test should confirm that a call builds a form body with `product` holding the JSON array and no Retrofit error.